The language screen decides whether to move on to the trending screen through our own navigation helpers rather than the AndroidX Navigation API. Other screens, such as splash, player and the feature click handlers, use their own differently named copies of these helpers, with different method and field names. This is confusing and fragile. The language screen should use the standard AndroidX navigation controller and destination types directly. Its behaviour must not change: it goes to the trending screen only while it is still the current destination, so a repeated callback never fires the action from another screen.

Right now LanguageFragment has two paths that move forward: the one taken when the view model's loadCount reaches 3, and the one taken after it saves the chosen language code to prefs. Each path runs only while the fragment is added. Each gets a controller from AndroidExtensionsKt.findNavController(this), asks it for the current destination as a BackStackEntry, and compares its destinationId with R.id.languageFragment. If they match, it navigates with action_languageFragment_to_trendingFragment. The guard matters, because the callback can fire again after the user has already left the screen.

The trouble is the wrapper layer and not the logic. Related files each import their own variant: ktx, app.extensions or extensions for AndroidExtensionsKt, and navigation or app.navigation for BackStackEntry and NavController. The accessors also differ: getCurrentEntry with id in one place, getCurrentDestination or getCurrentBackStackEntry with destinationId in others. Some call sites use names whose meaning is unclear, like h() and z. I want every caller on the real AndroidX types. So I'll use NavHostFragment.findNavController(this), take getCurrentDestination() as a NavDestination, and compare getId(). I could go through getCurrentBackStackEntry() and getDestination().getId() instead, as the player click path does. But this screen only cares about the destination, so asking for it directly is shorter and matches what the splash screen will do.

Edge cases stay as they are. getCurrentDestination() can return null, and the null check handles that. NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment, and the existing try around each block is where that ends up, probably caught and logged like in the splash code. The isAdded() check still comes first. The action id and the null argument bundle stay the same. Alongside this, the splash fragment, the player click dispatcher and FeatureClickListener need the same swap. After that I still need to check whether anything else imports the old helper packages, and whether they can go.

A test should use a TestNavHostController placed on languageFragment. It should confirm that both the loadCount path and the language-save path end on the trending destination. It should also confirm that when the current destination is anything else, no navigation happens and nothing is thrown, so a second invocation after the move is a no-op.